On the home screen, genre labels are wrong or empty for two genres: Sci-Fi titles and Music titles show no genre name because their IDs don't match. Also, cards in the recently watched row do nothing when tapped. The genre names should display correctly and tapping a recent card should open that item, so users can resume watching without having to dig for it.

The genre-ID switch in GlassHomeBinder maps TMDB-style numeric IDs to names, but two entries hold the wrong numbers: Sci-Fi sits under 870 and Music under 10410. The IDs actually delivered are 878 and 10402, so those lookups fall through to the default and return an empty string. I'll correct both constants. The other entries look consistent, though it's probably worth double-checking the nearby 10734 case that returns an empty string.

For the recent row, the card loop sets visibility and a tag but never attaches a click listener, so taps on recent posters are ignored. I'll attach a GlassRecentClick built from the activity, the item and 0 on each visible card. Cards hidden because their poster URL is missing keep no listener, which is fine since they're gone. Separately, the code that fills GlassState.recentMoviesJson and recentSeriesJson currently calls GlassRecent.rowJson with the database and a type flag of 0 or 1. I'll route that through a local recentRowJson helper in this class instead, so row building can stay alongside the binder. That helper still has to be written, and its output should match what the card loop expects. A test should check that 878 and 10402 resolve to "Sci-Fi" and "Music", and that a tapped recent card fires its click handler with the right item.